The camera activity styles its status bar through the immersion-bar library using an unclear class name, i_2, and an entry method Y2. These should be replaced with the library's readable API so the screen's setup reads like the other screens. The bar styling itself must not change.

In its g() override, TalraToCameraActivity currently calls i_2.Y2(this), then C2(true), then P0() to apply the status-bar settings. The names i_2 and Y2 say nothing about what the calls do. This rename is happening across the project. Other activities such as SplashActivity, GuildActivity and TestActivity already move to ImmersionBar.with(this), and most fragments move to ImmersionBar.getStatusBarHeight. So here I swap the import to com.gyf.immersionbar.ImmersionBar and replace the entry call with ImmersionBar.with(this).

I leave the chained C2(true) and P0() alone. The other call sites keep them too, and renaming them is a separate step. The rest of the file, including the @RequiresApi(21) annotation, stays as it is. I should check that no other i_2 reference remains in this file, or the removed import will break the build. There is no logic to unit-test. A build, plus a quick look at the camera screen's status bar, should confirm it behaves the same as before.